MediaRepository imports androidx.collection.ArrayMap under the one-letter alias `h`. The field type and its construction read as `h<String, ArrayList<Photo>>` and `h()`, which hides what the photos-by-album map is. Use the real type name so the code reads plainly, with no change in behavior.

Right now the import `androidx.collection.ArrayMap as h` makes `photosByAlbum` declared as `h<String, ArrayList<Photo>>?`. When the cursor has rows, the map is created with `h()` if it is null and cleared otherwise. The alias adds nothing, and a reader has to scroll to the imports to learn the type. Neighboring code has the same kind of short names, such as the retrofit annotations and Call in the edition API and the `i`/`obj` parameters in the menu view models. That code is being renamed in the same sweep, so this file should match.

I am dropping the alias entirely rather than renaming it to something more descriptive. ArrayMap doesn't clash with any other import here, and LinkedHashMap is used directly next to it. This is a pure rename. The type, the null check and the clear-versus-create path all stay the same, so behavior can't change. Callers of `photosByAlbum` outside this class probably need a look, but since they see the resolved type, nothing should break. Compiling the project is enough to check it. No new test is needed beyond the existing album-loading coverage, if there is any.